Two places pick which junction to continue onto when a position reaches a graph node: the path query and the dead-reckoning engine. Each has its own loop with slightly different rules. They should share one definition of "the straightest way on" so both behave the same.

Today PathQuery loops over environment.junctionsAt(node). It works out each candidate's outgoing heading, adding π when the candidate ends at the node rather than starting there. It takes the absolute wrapped difference from the travel heading, skips the junction it came from, and keeps the smallest turn, with no upper limit. DeadReckoningEngine does the same job differently. It scores candidates by cos(heading − outward) and accepts only alignment above 1e-9, which means roughly less than a quarter turn. It excludes nothing. It also tests the from-node by reference, while PathQuery compares node ids. I want a single method on Environment that takes the node, the heading, an optional junction to exclude (null for none) and a maximum turn in radians. It returns the candidate with the smallest wrapped turn strictly below that limit, or null.

PathQuery then passes its junction and Double.POSITIVE_INFINITY. Dead reckoning passes null and π/2. That is almost, but not exactly, the old cosine threshold. The shared method compares nodes by reference, so I still need to check that PathQuery's nodes are the same instances its junctions hold. Tests should pin down that a near-straight branch beats a sharper one, that the excluded junction is never returned, and that null comes back when every turn reaches the limit. They should also cover a heading difference near ±π, so the wrapping is checked.